The test class builds its own fully populated Person, Post, PostToOrg and Wsdl objects for the round-trip, element-order and equals checks. The example program that prints the XML builds a separate set by hand. The two have drifted apart. The example leaves out the middle name, phone number and localization of Person and the nature of Post, and it uses a different WSDL URL. As a result, the demo output does not show every field, and nothing keeps the two sets in step. I want one source of sample data that both the demo and the tests use, with every field filled in.

Right now DatasetTest has a private static filled() that sets every property on the four classes. It is used by everyClassReadsBackEqualFromItsXml, elementsAreWrittenInPropOrder and the equals test. DatasetExample.main builds a similar but thinner set inline: no middle name, phone number or localization on Person, no nature on Post, and a different WSDL URL. That duplication is why they diverged. Any new field would have to be added in two places, and the demo would silently skip it.

I'll move the full data into DatasetExample as a package-private static instances() and have main iterate over it. The fields and values will be the test's current ones, including the short WSDL URL. The test can then call DatasetExample.instances() wherever it called filled(). Putting the data in the example rather than in the test keeps the main source independent of test code. Package-private access is enough because the test probably lives in the same package; that still needs a look, since the test refers to DatasetExample unqualified. I'll build the JAXBContext in main before the loop, as it is now, just ahead of iterating.

Each call must return fresh objects. The equals test takes two separate results, filled and others, and presumably compares distinct but equal instances, so caching a shared array would weaken it. The empty() helper stays in the test because it is test-only. The order of the array stays person, post, postToOrg, wsdl, matching empty() index for index, which the equals loop relies on. No new test is needed. The existing round-trip and propOrder tests now effectively pin down that the demo data sets every field.